The project-publish screen opens the shared selection screen for three pickers (项目领域 project field, 项目阶段 project phase, 融资阶段 financing phase) using the bare numbers 82, 83 and 84. It uses them as the "tag" extra, as the request code, and when matching the returned result code. The selection screen's own identifiers for these lists are not referenced, so the two screens can silently drift apart. The publish screen should refer to the selection screen's identifiers for these lists, and each picker should keep filling the same field it fills now.

In `onClick`, each of the three rows (`rl_pro_publish_area`, `rl_pro_publish_parse`, `rl_pro_publish_financeparse`) hides the keyboard and starts `SelectActivity`. It passes a literal number twice, once as the "tag" extra and once as the request code. Later, in the result handling, the code checks `resultCode` against the same literals. On 83 it fills `pPhase` and `tv_pro_publish_parse`, on 82 `pField` and `tv_pro_publish_area`, and on 84 `pFinancePhase` and `tv_pro_publish_financeparse`. The numbers mean nothing by themselves, and the link between 82 and "field" lives only in these lines and in whatever `SelectActivity` does with the tag.

`SelectActivity` probably already exposes named codes for these lists: `PFILED`, `PPHASE` and `PFINANCEPHASE`. I will use those in all nine places: the three tag extras, the three request codes and the three result-code checks. That keeps one source of truth. I prefer this to adding private constants in the publish screen, because a local copy would just duplicate the numbers and could still drift. Before relying on it, I need to confirm that the constants hold exactly 82, 83 and 84 in the field, phase and financing-phase pairing. Otherwise the behaviour changes, and any other caller that still passes raw numbers would need a look too.

The result handling keeps comparing `resultCode`, not the request code. So it still depends on `SelectActivity` returning the tag as its result code, and I am not touching that here. The `switch` just above those checks is also left as it is. A test should open each of the three rows and check that `SelectActivity` receives the matching tag and title. It should then return a result for each code and check that only the matching id variable and text view are updated.